The toString-style method of AufgabeQueryInfo compares each field against hard-coded numbers such as 0, -10 and -501 to decide whether a value is still at its default. These numbers should come from the class's named flag values, so they stay correct if the flags change.

Right now the method builds its "AufgabeQueryInfo{" string by comparing fields against local initial values. For the int fields these are literals: 0 for erledigt, ausgefuehrt and the delete status, -10 for the search order, and -501 for the editor flag. Those magic numbers duplicate what the class already expresses through its FLAG_ constants. If a constant's value ever differs from the literal, the output would report a field as set when it is really at its default, or hide a real setting.

I'll replace each literal with the matching constant: FLAG_AUFGABEN_ALLE, FLAG_REIHENFOLGE_VERFÜGUNG, FLAG_ALLE_BEARBEITER and FLAG_DELETE_STATUS_ONLY_NOT_DELETED. I should check that these constants are probably what the constructor or field initializers actually use as defaults, and whether their current values equal the old literals. If they don't, the output changes on purpose. A test should build a fresh AufgabeQueryInfo and check that its string lists none of these int fields as changed. It should also set each field to a non-default value and check that the field then appears.